The payment method screen still calls the shared formatting and analytics helpers in the old plain-function style (passing the value as the first argument), and it uppercases the "swings" label with Kotlin's deprecated `toUpperCase`. The helpers are moving to receiver-style calls across the tourney screens, so this screen has to follow. It also spells bundle keys and card-type names as bare strings. I want the screen brought in line, with deprecation warnings gone and those strings defined in one place. Everything the user sees and every analytics event must stay exactly as it is now.

Today `PaymentMethodFragment` builds several things through the shared util helpers, each called as a free function with the subject passed first:

- the "Purchase Swings" screen event, via `jsonStringToEventProperties(Properties(), tournamentModel?.eventProperty)`
- the hole-and-date line, via `handleDateAppearing(startTime, endTime)`
- the min-to-win value, via `handleNull(list.first()?.shot)`
- the price text, via `handleMoneyAppearing(amount, currency)`

The swings label is uppercased with `toUpperCase(Locale.getDefault())`, which is deprecated in current Kotlin.

The helpers are being reshaped into extension functions. `CreditCardFragment`, `MainTournamentFragment` and the repository are being moved to receiver-style calls too. So this fragment needs the same treatment, or it will stop compiling.

The conversion is mechanical, but I have to respect nullability. `tournamentModel?.startTime` and `list.first()?.shot` are nullable expressions, so I call `.handleDateAppearing(...)` and `.handleNull()` on them directly, without `?.`. That relies on the extensions being declared on nullable receivers, which I still need to confirm in the util file. If I used `?.` instead, a null start time would turn the whole date segment into a literal "null" inside the string template rather than whatever the helper prints for null. That would be a visible change.

For analytics, `Properties().jsonStringToEventProperties(...)` must still return the `Properties` instance. The first screen call chains `.putValue("previous_payment_method_available", true)` onto it.

`amount` is already non-null inside the `let`, so `amount.handleMoneyAppearing(currency)` is a straight swap. `uppercase(Locale.getDefault())` is the documented replacement for `toUpperCase` with a locale, and it produces the same output.

Separately, I am hoisting the bundle keys (`cardId`, `cardModel`) and the card-type names (VISA, MASTER_CARD, AMEX, DISCOVER, UNKNOWN) to top-level constants. The uses are probably further down the file, in card selection and navigation. The `cardModel` value must stay identical to the key the generated args and directions classes use. A mismatch would silently yield a missing argument, so I'll note that next to the constant.

Because these are top-level `const val`s, they live in the package namespace. I need to check that no other file in the package already declares the same names. The other fragments are adding their own constants, such as `IS_FROM_CREDIT_CARD_FRAGMENT` and `BUNDLE_RULES_AND_REGULATIONS`.

I'm choosing extensions over keeping the old free functions alongside them. Two parallel APIs would invite drift, and the sibling screens are already committing to the receiver form.

Edge cases I'm keeping in mind:

- A null or empty leaderboard must still show "***".
- A first entry with a null shot still goes through `handleNull`.
- A null `eventProperty` must still produce a valid `Properties`.
- A rebuy, where the entry fee status is SUCCESS, must still pick the rebuy package price and swing count over the entry fee.

Tests should pin down behavior that must not change:

- The min-to-win text for a null leaderboard, an empty one, and one whose first shot is null.
- The hole line when the start or end time is null.
- The formatted price for each currency.
- The uppercased swings label under a non-English default locale.
- The properties sent with "Purchase Swings", including the extra flag on the previous-payment path.